When a driver cancels the booking the customer is currently following, the test in BusinessJobsTest only checks that drivers become free again. It should also confirm the customer is told with a "司机已取消订单" toast and that the current order number is cleared, so a driver-side cancellation cannot go unnoticed.

In this test, after the user's own cancel is refused ("订单状态已改变，不能取消") and the app goes back to OrderListActivity, the drivers `out` and `there` both cancel through `BusinessPaths.driver(..., 11, ...)`. Both results are thrown away, so the test only covers the drivers being freed. Nothing checks what the customer sees. `there` holds the booking the customer is tracking, so its cancellation should reach the app.

I'll pass the result of `there`'s cancel call to `push(...)`, the same way other steps deliver server events. Then I'll assert that `ShadowToast.showedToast("司机已取消订单")` is true and that `OrderInfoUtil.getInstance().getOrderNumber()` is the empty string. `out`'s cancellation stays unpushed, because it is not the current order, so it should not toast or clear anything. I use `showedToast` rather than the latest toast, which probably keeps the check stable if another toast follows. The push handling code still needs a look to confirm it both toasts and clears the stored order number for status 11.